The currency storage helpers can only be called as extensions on any receiver, so the main presenter reads oddly. One call even saves the primary currency with the currency as its own receiver, as `currency.savePrimaryCurrency(currency)`. I want the presenter to call these helpers as plain functions that take the calling context as an argument. Storing and reading the cached currency list and the primary currency must work exactly as before.

Right now `MainPresenter` calls `getAllCurrencyList()` and `saveAllCurrencyList(t)` through the implicit receiver, and when the primary code matches it calls `currency.savePrimaryCurrency(currency)`. These helpers are declared as `Any.` extensions, but the parts of their bodies I can see just read and write `EGetSSPUtils` keys. So the receiver appears not to matter, and the presenter code hides that. The helper file now gets plain counterparts that take the context as the first argument, so I switch the presenter to `getAllCurrencyList(this)`, `saveAllCurrencyList(this, t)` and `savePrimaryCurrency(this, currency)`. This matches how `getPrimaryCurrencyCode(this)` is already called there. Those counterparts need `@JvmName` because a top-level function taking `(Any, List)` compiles to the same JVM signature as the extension.

Overload resolution needs care. The one-argument `getAllCurrencyList(this)` can only match the new function. `savePrimaryCurrency(t)` with a list is a different, list-taking overload, and I leave it alone. I also don't touch the null check on the cached list, so an empty cache still triggers the fetch when the store has a currency code. A test should confirm that a saved list reads back unchanged and that the stored primary currency is the one whose code equals the primary code.